The configuration parser still uses the old helper package and the old model types: it imports SdkLog and JsonHelper from sdk.common.util.helper, and it builds UnitProperty objects for a RemoteUnit and applies object info to a SmartObject. The rest of the SDK now lives under com.dralelix.sdk and works with DeviceUnit, DraleLixProperty and DQObject. So the parser no longer fits the code around it, and callers such as DQManager.applyConfiguration, which passes a DeviceUnit and expects a list of DraleLixProperty, cannot use it. The parser needs to speak the current types and packages, and how it parses must not change.

Today ConfigParser pulls SdkLog and JsonHelper from sdk.common.util.helper. Its parseProperty takes a JSONObject and a RemoteUnit and returns a UnitProperty. parseProperties takes a RemoteUnit and a configuration string and returns a list of UnitProperty. applyObjectInfo takes a SmartObject. The utilities around it now sit in com.dralelix.sdk.util, as IODriver's imports show. DQManager.applyConfiguration already calls ConfigParser.parseProperties with a DeviceUnit, expects List<DraleLixProperty>, and copies the result into a list of BaseProperty. As the parser stands, none of this lines up.

The fix I want is a straight rename of types and imports. I could add adapters, or keep the old types as wrappers. That would leave two parallel models, and the rest of the SDK has already moved. So I point the two imports at com.dralelix.sdk.util. I change the signatures to DraleLixProperty and DeviceUnit, and applyObjectInfo to DQObject. Inside, the new DraleLixProperty(u, propertyName) call and the local lists follow the same renames. Field access such as dqp.unitOfMeasure still needs to compile on DraleLixProperty. parseProperties compares serialNumber against u.unitId, so DeviceUnit must expose unitId too. DQManager already reads unit.unitId, so it probably does. I still need to check how applyObjectInfo uses dqo against DQObject's fields.

Behaviour must not move. A property with a missing or empty propertyName is rejected, and the read conf, write conf and channel stay optional. parseProperties returns null unless the JSON parses, the status is 200 and serialNumber matches. A missing objectProperties array gives null, and an empty one gives an empty list. A test should pin exactly these cases on the new types. It should also show that DQManager.applyConfiguration returns false when parsing yields null or nothing, and true when it yields properties.